The comment input popup on the single-class details page talks to its image adapter through cryptic single-letter methods, `a`, `f` and `c`, plus an odd listener type imported from `p.b.a.b.a.t`. Nobody can tell what these calls do, and they tie the popup to names that other screens are dropping. The popup should use the readable BaseQuickAdapter API. Tapping an image's close icon should still tell the listener and remove that image, and showing selected images should still fill the list.

Today the popup's onCreate builds a SingleClassCommentImageAdapter. It registers R.id.item_comment_close_icon through `imageAdapter.a(...)` and attaches an anonymous `e_2` whose `a(adapter, view, position)` handles the tap. On a close-icon tap it calls `listener.onImageRemoved(position)` and then `imageAdapter.f(position)`, but only when a listener is set. showSelectedImages passes the list to `imageAdapter.c(images)` and makes the RecyclerView visible. These unclear names hide what happens.

I will map each call onto the named BaseQuickAdapter methods: `addChildClickViewIds`, `setOnItemChildClickListener` with an OnItemChildClickListener and its `onItemChildClick`, then `removeAt` and `setList`. Other popups are moving the same way, such as CourseDownloadPopup going to `setOnItemClickListener` and `setList`. So I am not writing a wrapper or a local helper. Using the library names directly keeps the code the same across screens and drops the `e_2` import.

The order inside the callback has to stay the same. The listener hears the position before removal, and with no listener the tap does nothing. That null-guard behavior is kept as it is. I also need to check that SingleClassCommentImageAdapter really extends BaseQuickAdapter and exposes these methods. A test should pin down three things: a close-icon tap with a listener reports the tapped position and the item count drops by one, a tap with no listener leaves the list unchanged, and showSelectedImages replaces the data and shows the RecyclerView.